The refund update request code is written as the bare literal 951 in several places across the refund screens. These places include the calls that start the update flow and the onActivityResult checks that react to it. They must agree, but nothing ties them together. The request code should be defined once and referenced everywhere, so that a later edit cannot quietly break the refresh-after-update behaviour.

Right now RefundActivity starts both RefundLastRequestsActivity and RefundUpdateActivity with request code 951. Its onActivityResult matches `case 951` to call getRefunds with the selected credential, falling back to the logged user's credential. RefundLastRequestsActivity also starts the update screen with 951. It checks for 951 together with RESULT_OK, and on a match it passes RESULT_OK on and finishes. A comment there even warns that the number has to match. RefundUpdateActivity already declares a constant with the value 951, EXTRA_REFUND_UPDATE_REQUEST, but no caller uses it. The "EXTRA_" prefix also makes it read like an intent extra key, not a request code. I'll rename it to REFUND_UPDATE_REQUEST, keep the value 951, and point every start call and result check at it.

Because it is a static final int, it can still serve as a `case` label in RefundActivity's switch. The value stays the same, so behaviour does not change. Code 222 and SelectBeneficiaryActivity.REQUEST_CODE stay as they are. I still need to search the project for any other use of the old name and any other stray 951. A test should check that finishing an update through the last-requests screen still makes RefundActivity reload the refunds.